When I tap a visitor's comment on one of my photos, the menu that should offer Reply and Delete does not respond to those choices correctly. I can't answer the visitor. Replying to comments on one's own photos should work from that dialog.

PhotoCommentAdapter builds the comment action dialog from an inflated layout. It looks up btn_del and btn_reply by the raw numbers 2131296639 and 2131296607, while btn_cancel already uses R.id.btn_cancel. In this build those two numbers name picture buttons, not the dialog's delete and reply buttons. So the lookups probably return null, or some unrelated view. Then the listeners that the switch on type attaches further down never reach the buttons the user sees. The fix is to look the buttons up through R.id.btndel and R.id.btn_reply, the same way cancel is looked up. I'll leave a short note on why the old numbers were wrong.

I'm changing only the id references, not the dialog logic. Other hardcoded ids in this file and nearby code probably deserve a look too. A Robolectric test should go from the album to the photo to its comments, tap the visitor's comment, and click btn_reply in the latest dialog. It should then check that AddPhotoCommentActivity opens, that an empty reply is refused, and that a typed reply is stored for that visitor.